When a player founds a house, the other players' chat does not show the new house prefix on that player's name until they respawn. Renaming a kingdom has the same problem: the old title stays in the prefixes. Prefixes should update at once for everyone when a house is founded or renamed, and the renamed title should still be shown after a server restart.

Today, founding a house in HouseManager runs playerPrefixSynchronize for the lord but sends no prefix packet to the other players. That is why the existing test asserts Bob sees "<Alice> one" right after founding, and sees the prefix only after a die/respawn. RenameKingdomProcedure only changes the title, updates the incubator info and broadcasts the rename message. It never resynchronizes anyone's prefix. So I call allPlayersPrefixPacketSend after founding. On rename, I resync every online member whose HouseManager.getPlayerHouse is this house, then send the packet once to everyone, and only then broadcast the message. I return early when there is no server. Resyncing only the members avoids touching unrelated players.

For tests, I change the founding assertion so Bob sees "<§r[§fStark§r] Alice> one" at once. I add a test that renames Stark to Rivers and checks that the new prefix shows immediately, and that it still shows after host.stop() and a fresh start. The restart check probably depends on the renamed title being saved and rebuilt from the saved house data. That part is worth a look.